The search provider's two methods, getCommonMySearchData and cleanHistory, only accept a HashMap<String, Object> for their request parameters. Callers that build their parameters as some other kind of map must copy them first. Both methods should accept any Map<String, Object>, so callers can pass whatever map they already have.

Right now CommonSearchService declares getCommonMySearchData and cleanHistory with a HashMap<String, Object> parameter. That forces callers to commit to one concrete map class, even though the provider only forwards the map as request parameters. I want the interface to take Map<String, Object>, which needs an extra Map import. HashMap stays imported; probably something else in the file still uses it, but I should check that before leaving it in. Every caller that passes a HashMap still compiles, because HashMap is a Map.

The implementing class, CommonSearchImpl, has to change its two overrides in the same step, or it stops compiling. In both methods it passes params straight to HttpManager.doHttp. I still need to check that doHttp has an overload that accepts a Map rather than only a HashMap. I'm keeping the value type as Object and not widening it to a wildcard. A wildcard would push unchecked casts into the implementation. A test should check that both methods still send the same parameters, and that a non-HashMap map is accepted.